When the system recreates the recommended-wallets dialog, for example after a configuration change or process death, it comes back through the no-argument constructor with an empty wallet list. The dialog should keep showing the same wallets the caller passed in, so users see the list they opened.

Right now the secondary constructor of WalletDialogFragment stores the list straight into the wallets field. That field only lives on the instance. When the framework rebuilds a fragment, it calls the empty constructor and gives back only the arguments Bundle, so the rebuilt dialog shows an empty list. The fix is to put the list into the arguments and read it back in onCreate. WalletItem is probably not Parcelable, so I serialize the list to a JSON string with Gson and parse it back as an array turned into an ArrayList. That avoids reflecting a generic list type. Dismissing on recreation, as the logout and rejection dialogs do because their callbacks can't be saved, isn't needed here because the data is plain.

If the arguments are missing, the list simply stays empty instead of crashing. A test should recreate the fragment, check that the same wallets with the same fields come back, and check the empty-list case.